The withdraw "not logged in" dialog, which asks the user to log in before cashing out a red packet, does not work with the popup library or with the app's own environment and ad helpers as they stand now. Its lifecycle hooks, dialog window, content view and animator are reached under names whose meaning is unclear. It also uses environment and ad calls that no longer match. The dialog should build and behave as intended: bind its layout, dim the background, report its show event per variant, show the bottom banner only to users who are not ad-free, and open the right agreement page for each app flavour.

Today WithdrawUnLoginDialog extends FullScreenPopupView but overrides methods named ᓄ and ቾ. It reads its window from ᅜ and binds its layout from ᇷ. getPopupAnimator returns a ue1b built by u1a2d. None of these names say what they are. Going by the comments and the log text, ᓄ is where the layout gets bound, and ቾ logs "onDismiss---". So the intent is clear even though the names are not: ᓄ is the popup's create hook, ቾ is its dismiss hook, ᅜ is the host dialog, and ᇷ is the content view. The animator is a scale-and-alpha animator from the centre.

I will write these in the library's own terms. That means overriding onCreate and onDismiss, using dialog and contentView, and returning a PopupAnimator built as ScaleAlphaAnimator with PopupAnimation.ScaleAlphaFromCenter. These are the real members of the popup library, so the overrides actually hook into its lifecycle. The alternative would be to keep the odd names and wire them up by hand, which only hides what the dialog does. The binding comment that mentions ᓄ also has to say onCreate, because the rule it states still holds: binding stays null until that hook runs.

The environment calls are the second problem. The code passes AppEnvironment itself where a Context is expected, in ScreenUtils.getScreenWidth and EventTracker.onEvent. AppEnvironment is an Application subclass, so the context has to be its instance, AppEnvironment.instance. The flavour checks isSecondaryApp and isPrimaryApp need to become instance methods that say what they test. I plan to add isAlternateBuild on AppEnvironment, which compares packageName with the splash application id, and isDefaultBuild as its negation. The protocol and privacy branches then pick their agreement URL from that. The ad-free check becomes AppEnvironment.isAdFree(). That one is still called on the class rather than the instance, so I need to confirm it really is a class-level member. The AdParams slot label moves from adPosition to name, because AdParams now describes a slot by the name that reports use.

Other pieces have to change with this. WithdrawUnLoginDialogCloseListener passes the same bare AppEnvironment context and calls ᒌ. It should use AppEnvironment.instance and dismiss(), and it should keep reporting 0 before it dismisses. DialogWithdrawUnLoginBinding needs real view fields, and DataBinderMapperImpl has to register dialog_withdraw_un_login. Otherwise DataBindingUtil.bind on contentView probably returns null and the whole binding?.run block is skipped without any error. DialogLoginBinding belongs to the same mapper change.

Some edge cases need care. onCreate still guards the dim setup with a null check on dialog, but it then forces attributes with !!. That keeps the existing behaviour if the window has no attributes, so I am leaving it alone. The show event must stay split by type: type 1 reports "wechatpayfail_popup_show" and the other variant reports "loginpopup_show", and the close events split the same way. When the user is ad-free, the banner container must be gone rather than merely empty, so it takes up no space.

A test should check several things. After onCreate, binding is non-null. The dim amount is 0.8 when a dialog exists. The correct event name fires for each type. With ad-free on, layoutAd is gone and no banner load happens. For protocol and privacy pages with empty config URLs, the alternate package gets the second agreement host and the default package gets the first, and a non-empty configured URL wins over both. getPopupAnimator returns a ScaleAlphaAnimator. Finally, the close listener invokes the callback with 0 and dismisses.